When the identity management helper fails to initialize, the failure is only printed, yet the half-built helper is still stored in the session. Every later request in that session reuses it and never retries. Separately, a missing enabled property makes the execute path throw. A failed setup should be retried on a later request, and a missing property should not crash it.

Right now, in ForwardAction, when no "IdentityManagementHelper" is in the session, I create one and call initialize with the user name, SSO cookie, request and properties. If that throws, the catch only prints the stack trace, and then the object goes into the session anyway. The null check then never fires again for that session, so one failure sticks for the session's lifetime. The simplest fix is to store the helper only after initialize returns normally, inside the try. On failure nothing is stored, and the next request sees null and tries again. I'm leaving the print-only catch as it is. I'm not adding a retry loop within one request, because a retry on the next request is enough.

Nearby, the imcProperties value for IMC_ENABLED can be null even when the properties are not empty, and isEnabled.equalsIgnoreCase("false") would then throw. Flipping the call to "false".equalsIgnoreCase(isEnabled) makes a null value go down the else branch, the same as any value other than "false". Tests should check three things: a throwing initialize leaves the session attribute unset, a successful one sets it, and a missing enabled property no longer throws.